The STD codes list screen reads its rows from a database cursor and never closes that cursor, whether the query returns rows or none. Each visit leaks the cursor. Android can then log warnings and run low on resources. The cursor should be released on both the empty and the populated path once the data is read.

Today the method gets a cursor and checks it for null, zero rows, or a failed moveToFirst. If any of those hold, it builds an empty StdCodeAdapter over codeList and sets it on areaList. Otherwise it loops with moveToNext, copies each row's fields (such as "city") into StdCode objects, and then builds the adapter. Neither branch closes the cursor. All the data goes into plain objects in codeList before the adapter is created, so nothing uses the cursor after the loop, and it can be closed as soon as the copying ends.

I'll close it in two places. In the early-return branch I need a null check first, because that branch is also entered when the cursor is null. In the normal path I close it right after the do-while loop. A try/finally would be sturdier if getString or getColumnIndex throws, but the early return makes that awkward, so two explicit closes keep the flow as it is. A test should check that the cursor ends up closed in the null, empty, and populated cases, and that the list contents do not change.